The group-contact row in ContactAdapter calls helpers and Glide options that use unclear single-letter or outdated names (toInt, getRelationshipAvatar, g0, n). This makes the avatar code hard to read and inconsistent with ContactAdapter2. It should use the readable, current API names so the row is clear and matches the rest of the address book code.

For type-1 (group) contacts, the row reads the avator string as an integer relationship id. It uses that id to set the display name and to pick a fallback drawable, then passes the same drawable to Glide's RequestOptions through g0 and n. Those one-letter calls are unclear. Judging by the matching Picasso chain in ContactAdapter2, they are probably placeholder and error. The helpers are also named inconsistently: ContactAdapter2 resolves the same drawable with AppHelper.getRelationshipResId, while this adapter calls getRelationshipAvatar.

I'll switch to RequestOptions.placeholder and error, call getRelationshipResId, and parse the id with AppUtils.parseIntSafe instead of toInt. I still need to confirm that parseIntSafe exists and returns a default rather than throwing on a non-numeric avator string, since that string is also handed to Glide as a URL. A test should check that a non-numeric avator still yields the default relationship name and drawable without crashing.